The row-advance, null-check, row-count load and the date, time, timestamp and decimal decoders in DeslickerV1 are hard to read. Variable names say little or nothing about the values they hold. The decimal decoder's containers are called signAndSuperExtraJob, superExtraJob and superDuperSuperExtraJob, and the comment hides the fact that index 16 must be zero. Casts that add nothing clutter the argument lists. I want names that say what each value is, and a decimal layout comment that matches the data. Decoding results and error messages must stay exactly the same.

This is a cleanup with no change in behaviour. Today move() collects its result in reachableFlag. That name suggests reachability, but the value really means "every container advanced to the next row". The loop variable jobs stands for a single container. In the null check the loop variable is col, although each item is one container of a column, not a column. load() reads the row count into val. The decimal decoder names three of its four trailing containers signAndSuperExtraJob, superExtraJob and superDuperSuperExtraJob. The code, though, uses index 15 only as the sign, asserts that index 16 is zero, and negates index 17 to get the scale, so index 17 is the exponent. I will rename these to allMoved, job, rowCount, signJob, zeroJob and exponentJob. I will also extend the comment to say that indices 14 to 17 hold word count, sign, a zero, and exponent.

In move() I have to keep the non-short-circuit &= exactly as it is. The comment there explains why: every container must advance even if an earlier one fails, so all the groups stay on the same row. The rename must not become a && or an early exit. The assert and the return value both switch to the new name together. The null-check loop keeps its short-circuit && and its break; only the variable name changes. In load() the bounds check 0 <= rowCount && rowCount <= Integer.MAX_VALUE and the exception text "Invalid number of rows: " stay the same, with the renamed variable filling in the message.

The second part is removing the (int) casts in the date, time, timestamp and decimal code. The wordCountJob.getUInt16() result and the UInt16 arguments passed to setDate, setTime and setTimestamp lose their casts. So do the SInt16 year values. The byte cast on getSInt8() for sign goes as well. This only compiles if getUInt16 gives back an int, getSInt16 gives something that widens to int, and getSInt8 gives a byte. I need to confirm those return types on IColumnContainer. If getUInt16 returned a long, dropping the cast would be a compile error, not a silent change. The month argument needs a closer look. A cast binds tighter than subtraction, so (int) month.getUInt16() - 1 already subtracts after the cast. Dropping the cast leaves the same int arithmetic, and a stored 1 still becomes 0.

The nanosecond casts on getUInt32() stay. Since getVarUInt32 produces a value compared as a long, getUInt32 probably returns long, and narrowing to the int that the setters expect still needs an explicit cast. I am leaving the (byte) 0 put into the ByteBuffer unchanged as well, since a literal in that call does need the cast.

I considered going further, for example pulling the container indices into named constants or reworking the null loop. That would mix structural edits into what should be a pure rename. Keeping the edit to names, redundant casts and one comment makes it easy to check that behaviour is unchanged. Nothing outside this file should need to change, because every renamed identifier is local.

Existing tests should pass without edits, and that is the main check. To lock behaviour in, a test should cover the following. A decimal with one word 12345 and exponent -2 decodes to 123.45. A negative sign yields a negative value. A stored month of 1 reaches setDate as 0. A row count above Integer.MAX_VALUE raises the same invalid-rows error. move() returns true and advances every container group to the same row.